The conversation snippet and thread-cleanup code in ConversationSnippetUpdate still runs through the app's own database wrapper (Database, Statement, CoroutinesRoom). The rest of the DAO layer is moving to the androidx Room/SQLite connection API. This class should work against the same connection and blocking-call API so the project no longer depends on the old wrapper, and its behaviour should stay the same.

Today the snippet branch casts the incoming connection to the wrapper's Database and prepares a Statement. It binds the snippet text and thread id, steps, and closes the statement. The cleanup branch runs two writes, DeleteRecycledThreadMessages and then DeleteByThread, each through CoroutinesRoom.execute on messageDao.database. Sibling classes such as ConversationArchiveUpdate, UpdateMessageTypeQuery and MessageDbAction now cast to SQLiteConnection and use SQLiteStatement. So this class has to follow, or the connection it receives no longer matches the cast.

I am keeping this a narrow type swap: SQLiteConnection and SQLiteStatement for the prepared update, and DBUtil.performBlocking on messageDao.__db with the same false/true flags for the two deletes. The field name changes, so I need to check that MessageDaoImpl really exposes __db. I could wrap both deletes in one transaction, since the second can fail after the first has committed. That would change behaviour, though, and this migration should not, so they stay as two separate calls in the same order. A test should check that the snippet update binds text at index 1 and the thread id at index 2. It should also check that the cleanup removes recycled messages first, then runs DeleteByThread with mode 1, and returns Unit.